The video comparison screen and the player classes carry redundant casts that only add noise and hide the real types. Examples are casting the result of a typed toArray to String[] when filling score keys and labels, casting the player's releasable to PlayerReleasable before every release call, and casting getPlayerSync() to PlayerSync. Please clean these up so the code reads as plainly typed, with no change in behaviour. Score keys must still line up with their labels, and release and handler messaging must work exactly as they do now.

In CompareVideoActivity, I fill scoreKeys and scoreValues in two places: the initial evaluation load and the reparse after a fetch. In both places I call keySet().toArray(new String[0]) and values().toArray(new String[0]) on evaluation.scoreKeyMap, then cast each result to String[]. The generic toArray(T[]) already returns T[], so those casts do nothing. I drop them and keep the calls. The comment stays true: keySet() and values() of the same map iterate in the same order, so scoreKeys[i] still pairs with scoreValues[i]. The null check on scoreKeyMap and the hasScoreKeys() guard stay as they are.

The same cleanup reaches other files. SeriesVideoPlayer and PlayerBaseActivity cast releasable to PlayerReleasable at every release call. SeriesVideoPlayer also casts getPlayerSync() to PlayerSync. The calls to releasable.release() and releasable.handler compile without the casts only if releasable is already declared as PlayerReleasable, and the sync call likewise only if getPlayerSync() already returns PlayerSync. I still need to confirm both declarations before I drop the casts and the imports they leave unused. BaseVideoLayer passes null as Any? to removeCallbacksAndMessages. A plain null should resolve to the same overload and still clear every callback and message, but I'll check that it compiles.

No logic changes, so what matters is that everything compiles and nothing shifts at runtime. A test should check that after an evaluation loads, every index of scoreKeys maps to the matching label in scoreValues, for an empty scoreKeyMap and for a populated one. It should also check that releasing the player still sends its handler message after the release.